The Settings class refers to its own companion constants through the fully qualified form, for example Settings.Companion.COUNT and Settings.Companion.HEADER_TABLE_SIZE, even though the code already sits inside the class. This makes the getters and the merge loop noisy and harder to read. It is also inconsistent with the initialWindowSize getter, which already uses a bare DEFAULT_INITIAL_WINDOW_SIZE. I would like these references written the way idiomatic Kotlin expects inside the owning class. Nothing about behaviour should change: the same defaults, the same set-bit checks and the same merge semantics.

Today every member of Settings that touches a setting id goes through Settings.Companion. That covers the values array sized by COUNT, the merge loop bound, getHeaderTableSize, getMaxFrameSize, and the maxConcurrentStreams and initialWindowSize getters. Each getter tests the bit for its id in set and returns values at that id, or a fallback when the bit is clear. The fallbacks are -1, the caller's default, Int.MAX_VALUE, and DEFAULT_INITIAL_WINDOW_SIZE. The fallback in initialWindowSize is already referenced without qualification, so the long form is not needed anywhere and only adds clutter.

Inside a class, Kotlin resolves companion members by simple name. Dropping the qualifier therefore yields the same constants, and MAX_CONCURRENT_STREAMS, which is private const in the companion, stays accessible. I could import the companion members or add local aliases instead. Both add indirection for no gain, so plain names are the simplest fix. The one risk is shadowing. If a member or local in Settings shared a name with one of these constants, the bare name would resolve to it instead. The identifiers in the touched methods are set, values, i, other and defaultValue, none of which collide, and I should still check the rest of the class. Where a stray space before a closing parenthesis exists, I will leave it alone, since formatting is not the point here.

The change should be limited to the qualifier in these spots. Callers outside the class may use Settings.Companion or Settings.X, and those are unaffected because the companion itself does not change. Existing tests that cover the getters' defaults and merge behaviour should pass unchanged. If coverage is missing, a small test is worth adding. It should check that unset settings return -1, the supplied default, Int.MAX_VALUE and the default window size, and that merge copies only the ids set in the other object.